The Robolectric tests for the custom-code screen, the main screen and the bank details screen each carry their own copy of the same checks. Those checks read the last dialled tel: URI, the clipboard text and the text handed to the share chooser. These copies have started to drift: some tests check the "Share via" title and others skip it. I want one shared definition of these checks so every screen is held to the same standard and future tweaks happen in one place.

Right now CustomCodeActivityTest pulls the next started activity and asserts ACTION_CALL plus the tel: data. It fetches the ClipboardManager to read the primary clip, and for sharing it asserts ACTION_CHOOSER and digs EXTRA_TEXT out of the wrapped EXTRA_INTENT, all inline. MainActivityTest repeats this inline and additionally checks that EXTRA_TITLE is "Share via". BankDetailsTest keeps the same logic as private helpers, dialled(), clipboard() and sharedText(), without the title check. The duplication is why the title assertion exists in one place and not the others.

The test package already has a Host utility class, so I'll move the three helpers there as static methods taking the activity (clipboard only needs a Context). I prefer that to a base test class because the tests are independent and Host is already their shared support code. I'll fold the "Share via" title assertion into sharedText. That means the custom-code and bank-details share buttons now also have to pass that title. Those chooser calls still need a look to confirm they use the same title string. Each test then swaps its inline block for a single call and drops the ClipboardManager, Context and, in the custom-code test, Intent imports it no longer needs. The tests should keep pinning the exact tel: URIs with %23, the copied code, the "Copied " toast and the share text prefix.